The shop orders screen no longer builds: it reaches the shared empty-state view through a name the generated binding does not expose, so the module fails to compile. Several other screens that use the same empty-state view have the same problem. The screens should compile again and keep showing and hiding the empty state, and retrying on tap, exactly as they do now.

Right now ShopOrdersFragment uses binding.empty.layout_2 in seven places. It measures that container in an OnGlobalLayoutListener. It shows the container and sets a retry click when refundOrder or order(type) gets an empty first page. It hides the container otherwise. View binding turns view ids into camelCase, so an id like layout_2 becomes a property named layout2. The underscore name does not resolve, and that breaks the build. The fix is to use the generated name, layout2, everywhere. Renaming the id in the XML would mean touching every screen that includes the empty layout, so I'm not doing that. The behaviour stays the same: the same visibility conditions, the same retry lambdas, and the same global-layout sizing.

Other screens hit the same view through binding.empty.layout or binding.layoutEmpty.layout. ShopSignActivity, FaqFragment, BucksFragment and CouponExchangeFragment all need to point at layout2 as well. In BucksFragment and ShopSignActivity the RecyclerView visibility is computed from the empty view's visibility, so the two references have to change together. ShopGoodsListAdapter has its own compile breaks to clear in the same pass. It calls multiTypeDelegate, which has to become getMultiTypeDelegate(). It calls isShowTax() and isPromotion(), which are properties and need no call. It passes size to currencyFormat, which has to become spanSize. A useful test would load a first page that comes back empty, check that the empty container is visible, and check that tapping it asks for page 1 again. It would then load a non-empty page and check that the container is gone.